Result's parcel reader builds its nested shipments through Shipment.CREATOR, so it only compiles while Shipment keeps a companion object by that name that Kotlin code can reach. Nested reads should keep working however Shipment supplies its Parcelable creator, with the parcel format unchanged.

Result.CREATOR reads its shipments with a nullable-list pattern. It reads an int, where 0 means null. Otherwise it reads a size and calls Shipment.CREATOR.createFromParcel that many times inside MutableList. That hard-wires a Kotlin reference to a companion named CREATOR. The same dependency is being removed across the models, for PaymentCard, Sales, ShippingAddress, BillingAddress, ProductItem and others. The likely reason is that some of these types will provide their creator another way, such as through @Parcelize. kotlinx.parcelize.parcelableCreator<T>() finds the static CREATOR field of any Parcelable, so it works for both styles.

I only swap the Shipment call and add the import. CustomerInfo.CREATOR and ShippingItem.CREATOR stay as they are, like the untouched references elsewhere. The presence flag, the size and the element order do not change, so Result.writeToParcel needs no edit. The lookup now runs once per element. I am keeping it inline to match the other files. A round-trip test should cover null shipments, an empty list and several shipments, with the ShippingItem list that follows still reading correctly.